The code base is full of explicit casts on the results of findViewById, such as (TextView) rootView.findViewById(...). In the navigation drawer fragment and across many adapters and fragments, these casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint warnings about redundant casts, and make view binding code harder to read. The wanted outcome is that view lookups read cleanly without redundant casts, while every view field keeps its current declared type and behaviour.

In NavigationDrawerFragment the setup code assigns pbNavigation, tvUserName, ivProfilePic, tvProfile, ivApp, rlProfile, tvEmail, tvErrorMsg, llError and a local tvRefresh, each with a cast on the result of rootView.findViewById. setAdapter does the same for the local rvMenus. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts do nothing at compile time, and the runtime check they imply still happens implicitly at assignment. So dropping them keeps behaviour the same, including a ClassCastException if a layout ID ever points at the wrong widget type.

I want to be careful where no assignment target exists. A call like findViewById(...).setOnClickListener(this) works without a cast because setOnClickListener lives on View. Where a subclass method is chained directly, the cast, or an explicit type witness, has to stay. Nothing in this fragment chains that way: every lookup is assigned to a typed field or local. The one I call a method on, tvRefresh.setOnClickListener, goes through a declared TextView local, which is fine.

This is the same cleanup I'm applying to ProfileFragment, MainFragment and the adapters' view holders. In ProfileFragment, removing the ImageView casts leaves its ImageView import unused, so I drop that import too. In this fragment the widget imports stay because the field declarations still use those types. No test is needed beyond a successful compile and the app still inflating the drawer correctly. Existing UI or instrumentation tests that open the drawer would confirm the lookups still resolve.